Version checks and preference modes across the app use bare numbers, such as SDK_INT compared against 28 or 19, and a mode of 0 for getSharedPreferences. Readers must recall what each number means. These should read as the named Android constants, with behaviour unchanged.

In the database helper's constructor, the database path branches on SDK_INT >= 28. On those releases it takes the path from context.getDatabasePath and strips the file name. The city lookup opens the "userInfo" preferences with mode 0. Both values are correct, but only the comment about API 28 explains the first, and nothing explains the second. The same habit runs through the other classes. The Samsung Smart Manager dialog is gated on SDK_INT < 28. The alarm scheduling falls back to alarmManager.set below 19 and otherwise uses setAlarmClock. I'll replace 28 with Build.VERSION_CODES.P, 19 with Build.VERSION_CODES.KITKAT, and 0 with Context.MODE_PRIVATE. These are the same values, so the comparisons keep their direction and bounds exactly, and nothing changes at runtime.

I'm not adding wrapper helpers. That would be a larger change for a purely readability goal. MainActivity and ScheduleNotifications need Build imported, which probably already happens, but I should confirm it. I should also look for any other bare version numbers and fix them too. There is no new behaviour to test. It is enough that the build compiles and that the database path still resolves on a P device.